Several classes in the export and search code hold local variables that only copy another variable or a cast value and are then used once, for example a Collection alias of the excluded-reaction list and a Vector alias of the enzymatic reactions. They add noise and make readers wonder whether a copy is meant. The aim is to drop these redundant locals without changing behaviour.

In TSBMLModelExport, the reaction-exclusion loop assigns exrs to a local tempErs and passes that to getMatchingExcludedReaction. Nothing reassigns it, so it is only a second name for the same reference, not a copy. That matters here because the nearby code does take a real copy of rs with clone(), and a reader might think the alias is a defensive copy as well. The same holds for the Vector EReactions alias of eReactions that is used only to get an iterator, and for the Object obj that is cast to ExcludedReaction right away. I inline each of them at its single use.

I leave the clone of rs alone, since the comment says the caller's reference must stay valid. Because each alias points to the same object, passing exrs or eReactions directly cannot change which collection is read or how it is iterated. Related files get the same treatment: className in the keyword search, the bool locals in TViewImage, and the dead Object o = null lines in the catch blocks of TCoreTasks. The existing export tests should still pass unchanged. A check that excluded reactions are still matched and replaced would pin this down.